In the filter activity, the two methods that build the spinner selection listeners, createVersionSelectListener and createCountrySelectListener, store the new anonymous listener in an oddly named temporary called ooLL and then return it. The variable adds nothing and makes the code harder to read. Each method should just return the listener, with selection behaviour unchanged.

Today each factory method creates an anonymous AdapterView.OnItemSelectedListener, assigns it to a local named ooLL, and returns that local on the following line. The version listener records the chosen position in versionPos in onItemSelected, and the country listener does its own work there. In both, onNothingSelected is empty. The local has no other use, so it is pure noise, and the name ooLL is unclear. This is a readability cleanup, not a bug fix.

I plan to return the anonymous class expression directly and leave the listener bodies exactly as they are. Renaming the variable would also work, but a name that is only returned is still clutter, so removing it is simpler. Behaviour cannot change. Because the local existed only inside each method, callers are unaffected, and nothing else in this file should need editing, though I will do a quick search for other uses of the same pattern. Any existing test that selects a spinner item and checks versionPos or the country handling should still pass as before.